The copy-trading community list has no test for what happens when the server refuses a "load more" page. If the page counter moves forward on a refused page, that page of strategies is silently skipped and the user never sees it. I want the community job tests to pin down that, after a refused page, the next load-more asks the server for that same page again, not the one after it.

StCommunityViewModel pages the strategy list through the "strategy/filter-signal" request, and its loadMore sends a pageNum in the request body. I still need to read how the view model moves its page counter: whether it advances before the call and rolls back on failure, or only after a successful answer. Either way the behaviour users care about is that a refused page is asked for again. Only the test file changes, so the test has to describe the current contract and would fail if the counter ever advanced on a refused page. I drive the view model directly instead of through StCommunityFragment, because the point is the request sequence, not the screen, and ServerStandIn already lets me script answers and inspect request bodies.

The test answers "strategy/filter-signal" with a body whose code is "500" and msg "Busy". Then it calls loadMore and waits until uiListLiveData holds UiState.Error, so I know the failure has been handled before I go on. After a second loadMore it reads that request's body and expects pageNum to equal 2.0. I compare with a double because the json helper probably parses numbers that way; that still needs a check. The expected value of 2 assumes a fresh model's first loadMore asks for page 2, which I should confirm against the view model's starting page. The test also needs imports for StCommunityViewModel and UiState.